The item record class is called ItemInfo3. The name is unclear and says nothing about what the class holds: an equipment item with icon layout, stats, bonuses and display flags. Readers of the packet handling, the glass slots, screens and tests keep having to look it up. The type should carry a name that says it is an equipment item, everywhere it is used. Behaviour must not change.

In PacketReceiver, ItemInfo3 shows up in three places. One loop builds a new item while in.available() is above zero. Another reads a count and calls GlassSlots.findGlass for each entry. The third is readOwnedItem, which returns the copy it gets from GlassSlots.copyGlass. The class is a record with five-entry stat arrays and a drawIcon method. I am renaming it to EquipItem. I prefer that to a thin wrapper or a subclass because the class is final, and a rename keeps one type with nothing extra to maintain. The casts out of the Vectors matter here. Any elementAt cast I miss still compiles if the old class lingers, and then it fails at run time. So the old class has to go outright.

The same rename has to reach the class file itself, including both constructors and copyStats and copyFrom. It also has to reach GlassSlots, ListItemData, PlayerInfo, FloatingText, GameCanvas, StateSwitchCallback and FlushQueueAction, and the casts in EquipmentJobTest. After that I need to search for any leftover references. The existing tests should still pass with only their casts renamed. That includes the one that checks packet 104 adds "Mu vang" to equipItems, and the one that checks the bytes the list screen sends.